On the card detail screen, cards that are disabled (enableFlag 0) or have useFlag 1 or 2 currently hide the top-right "more" button entirely. Users lose access to that menu for these cards. The button should stay visible for them too, while exchange remains hidden.

In the card detail setup, the branch for enableFlag 0 or useFlag 1 or 2 calls setBtnRightVisible(View.GONE). It shows llCardDelete and hides llCardDisable and the vll_card_disable view. The comment above states this on purpose: only delete is offered, and the more button and exchange are hidden. The requirement is now that the more button stays available for these cards, so hiding it is the thing to change.

The smallest fix is to pass View.VISIBLE in that branch and leave the delete and disable visibility as it is. I'll reword the comment so that it says only exchange is hidden. I should also check what the more menu offers when it opens for such a card. If it contains actions that make no sense for a disabled card, those entries probably need their own handling. A test should open a card in each of those three states and assert that the right button is visible, delete is visible, and disable is gone.